Screens still look up layouts, colours, strings, dimensions and view ids through an AppResources wrapper rather than the app's own generated resource class. We want every screen to reference its resources directly, so there is one consistent, compile-checked way to reach them across the app.

The food journal add activity gets its content layout from AppResources.LayoutIds.foodJournalAddContent. In applyHeaderStatusBar it gets the status bar colour from AppResources.ColorIds.headerStatusBar. Other screens do the same thing through packages with different names (res.AppResources, resources.AppResources). That means two names can point at one resource. I could keep the wrapper and tidy it up, but the generated com.selrobex.android.R already gives typed ids. So I will point each call site straight at R.layout and R.color and import com.selrobex.android.R.

Behaviour should not change. It only holds if the R entries foodJournalAddContent and headerStatusBar have exactly these names. I still need to check that a layout named in camelCase like this really exists as a resource. I also need to look at the AppResources import in this file and remove it if nothing else uses it. The same switch is made in the smart assistant input, the create account mapper and the meal plan schedule fragment. A build plus a quick launch of this screen, checking the layout inflates and the status bar colour applies, should confirm it.